Several MenuCanvas and CharacterSprite field names mislead readers. helpPageCount holds the last page index, not a count. menuActive really means the menu was opened from inside a game. highlightEnabled suppresses highlighting rather than enabling it. The bank position arrays say nothing about which bank they hold. Rename them to say what they hold, so the tests and game code read correctly.

In MenuCanvas, loadHelpText sets helpPageCount to (helpLines.length - 1) / 5, so it is the last page index. A comment even has to warn that it is not a count. menuActive is set from enterMenu's inGame argument and gates the return-to-game branch and the save in onMenuOpened, so it really means the menu was opened in a game. The help renderer draws 5-character lines in the highlight color when !highlightEnabled, so true turns highlighting off. xPositions and xPositionsAlt are the right and left bank x positions. I rename these to lastHelpPage, inGameMenu, highlightDisabled, rightBankX and leftBankX and drop the comment that only explained the old names. I rename rather than change behaviour, so values and conditions stay the same.

Every reference has to follow: GameCanvas.onMenuOpened, GameState's load of left-bank figures, CharacterSprite's constructor, draw and walking code, and GameTest. The tests keep their checks. The help test still pages down past the end and expects helpPage to stop at lastHelpPage. The end-of-game test expects inGameMenu to be false after FIRE.